Two storyboard issues need fixing. When the planner reports a "retrying" status, the planning indicator falls back to the reading-story phase instead of showing a retry. And reordering scene bindings compares against id order rather than the bindings' actual positions, so reorders can be wrongly emitted or skipped.

The status-to-phase mapping in ChatViewModel sends any unrecognised string to PlanningPhase.READING_STORY through its else branch. "retrying" has no case of its own, so a retry looks like the planner has gone back to reading the story. I'm adding a case for it that maps to PlanningPhase.RETRYING. That enum entry probably needs a look wherever phases are shown or labelled, so the UI handles it.

In the binding reorder check, currentOrder is built by sorting state.scene.bindings by id.value. Ids say nothing about display order. Once a binding has been moved, id order and real order differ, so a reorder gets emitted when the order already matches the selection, or gets dropped when it really changed. Sorting by position measures the actual order against desiredOrder. A test should set up bindings whose positions disagree with their ids and check that a reorder is emitted only when the selected order differs by position. A second test should map "retrying" to the retry phase.